DriveWaypoint's fields carry JSON key annotations through an import whose meaning is unclear (c4.c_2). Nobody can tell whether the keys "lat", "lng", "accuracy", "speed", "time" and "activity_type" are Gson's serialized names. The annotations should plainly use Gson's own annotation so the JSON format is obvious and reliable.

DriveWaypoint is marked @Keep so its field names and annotated JSON keys survive shrinking. Each field carries an annotation named c_2, imported from c4, with the keys "lat", "lng", "accuracy", "speed", "time" and "activity_type". From the name alone I can't tell that this is Gson's SerializedName. The class comment promises that renaming a field won't change the serialized key, and that promise only holds if the serializer recognises this annotation. I want the import to say that directly, so I'm pointing each field at com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Related code is getting the same treatment, for example opaque builder and Rx calls being spelled out as their readable names.

The key strings, field types and the @Keep annotation all stay the same, so the stored or sent JSON should not change. I still need to check whether any other class in this data package imports c4.c_2 and should move over too. A test should serialize a waypoint with Gson and assert the JSON keys are lat, lng, accuracy, speed, time and activity_type rather than the field names. It should also deserialize that JSON back and confirm every value round-trips, including activityType from "activity_type".